The bulletin-board detail screen uses method names that say nothing true about what the methods do. The one called restartTitleAnim shows the loading dialog, findTitleBarViews dismisses it, hideTitleBarViews closes the comment popup, and showLoadingAnim resets paging and reloads the post. The same misleading names appear in several other activities, where they mean something different each time. This makes the code hard to read and easy to misuse. I want each method named for what it does, with no change in behaviour.

In this activity, restartTitleAnim is public and shows progressDialog3 when it exists. Its partner findTitleBarViews dismisses that dialog when it exists and is showing. The red-packet check calls the first one right before canGrabRed. Both handlerError and onResult call the second. The private hideTitleBarViews does not touch the title bar at all. It checks commentAdapter and its visible rect, and it runs from onTouch and from the reply box's touch listener, before the replyFlags check. The private showLoadingAnim shows no animation. It sets paused to false, puts page back to 1, and goes on with the reload. It runs from onResume when paused is set, and after a comment is published, a reply is sent, or a report succeeds.

That explains the problem. Anyone reading onResume or a send callback sees "show loading animation" when the call really refreshes the data. A handler that calls findTitleBarViews looks like it is building UI when it is actually closing a dialog. The same names turn up in other activities with unrelated meanings. In one, restartTitleAnim fires a page request. In another, it sets a hint text. In a third, findTitleBarViews requests the index page. Someone moving between files cannot trust the names at all.

I will rename, not restructure. The new names are showProgressDialog, dismissProgressDialog, hideCommentPopup and reloadDetails. I thought about pulling the dialog show/dismiss pair into a shared base helper. But the other activities use these names for different jobs, so a shared helper would not help them, and it would widen a change that should be purely cosmetic. Method bodies, call order and visibility all stay as they are. The dialog is still shown before canGrabRed and still dismissed on both the error path and the result path.

Two things need checking before I rely on a plain rename. First, showProgressDialog and dismissProgressDialog are public here, so I need to search the project for outside callers of the old names. Second, one of the other activities declares restartTitleAnim as protected, so I need to confirm BaseActivity does not declare any of these four names. If it did, the old methods were overrides, and renaming them would quietly stop them from being called. Comments that mention the old names also have to follow the rename. One activity explains its init order in terms of restartTitleAnim and findTitleBarViews. Another says its headers are added before restartTitleAnim sets the adapter. Those comments should name the new methods.

There is nothing new to test for behaviour, so checks should confirm it is unchanged. The project must compile with no leftover references. Returning to the screen after a pause must still reload from page 1. Sending a comment or reply must still add it locally and then reload. The red-packet request must still show the dialog and close it on both success and error. Touching the list or the reply box must still close an open comment popup.